The listing-card mappers no longer compile against the current GraphQL models or the current domain card classes. The broker-tip listing data now comes through its own fragment, with its own broker, municipality, housing-form and per-type price fields. Several generated types and fields are renamed, and the card, sale-card, image and coordinate models use new constructor parameter names. The mappers need to read the new shapes and fill every card correctly again: broker name and image, location fallbacks, rooms, areas and asking price. Search results, broker tips and sold-home cards depend on these mappers.

Today `toBrokerTipListingCard` reads `propertyListing.listingDetails` and reaches into nested containers: `location?.area`, `location?.municipality?.municipalityName`, `location?.address?.street`, and `housing.graphHousingForm`. It takes the agency name from a top-level `name` and the description from `subtitle`. `projectInfo` carries `price`, `area` and `name`, and `priceInfo` carries `price`, `askingPrice` and `name`. None of that matches the listing data as it is now modelled. That data sits under `graphBrokerTipPropertyListing` and is flat: `area`, `streetAddress`, `title`, `municipality.fullName`, `housingForm.graphHousingForm`. It adds a `broker` with `name`, `profileImage` and `primaryBrokerAgency`. The per-type parts now hold `askingPrice`, `livingArea` and `formattedNumberOfRooms`, and the project holds range strings. `BrokerTipListingCard` itself now takes `locationDescription`, `thumbnails`, `id`, `brokerAgencyLogo`, `title`, `livingAndSupplementalAreas`, `askingPrice`, `address`, `rooms`, `images`, and new broker fields.

I keep the structure of the function and its precedence rules. When `projectInfo` exists it wins over `priceInfo`, even when its value is null, and `rooms` follows the branch that is present, with `project.formattedRoomsRange` last. The living area goes through `PriceFormats.formatFloat`. The asking price comes from `askingPrice?.graphMoney?.formatted`. The agency name comes from `broker?.primaryBrokerAgency?.name`, still falling back to an empty string. `brokerName`, `brokerAgencyId` and `brokerImage` also come from the broker. The label merge with `distinctBy` over reversed lists stays as it is. I could rename the locals `price`, `m2Price` and `projectName`, but I leave them so the precedence logic stays easy to compare. Their meaning is now living area, asking price and rooms, and a later cleanup can rename them.

Some new card fields are non-null where the source is optional, so I add fallbacks. `locationDescription` uses `area` and falls back to the municipality name or an empty string. `address` becomes `streetAddress.orEmpty()`. `livingAndSupplementalAreas` uses the formatted living area and falls back to the project's `formattedLivingAreaRange`. That fallback also covers a present `projectInfo` with a null `livingArea`, because the `?:` applies to the formatted result. The card no longer takes a description, so the `title` read feeds nothing.

The other mappers need mechanical renames. The generated image type is `GraphListingCard.Image`, not `Image2`. `Image` takes `fileName` and `lowQualityImagePlaceholder`. `Coordinates` takes `lat` and `long`. The design lookup becomes `ListingCardDesign.fromLevel(design.level)`, and the comment above it about raw server values should probably be checked. The asking price on listing and top-listing cards now reads `startPrice`, and the gallery background image goes through `imageFragment`. `SaleCard2` becomes `GraphSaleCard`, and `SaleCard` takes `address`, `brokerImage`, `listingId`, `mapThumbnail` and `image`. On `TopListingCard`, `markedAsNew` feeds `newConstruction`. The imports follow along.

Other parts of the code use these mappers and the same regenerated types, for example the my-home mapping that calls `toListingCard` and `toSaleCard`. Those callers still need a look to confirm they build against the renamed models.

Tests should pin down the broker-tip mapping most closely. The agency name should be empty when the broker or agency is absent. `locationDescription` should fall back from area to municipality to an empty string. The areas field should use the living area, or the project range when the living area is missing. `rooms` should follow the branch that is present and not fall back when `projectInfo` has no room count. `address` should be empty when the street is null. Simpler checks should cover the image and coordinate field mapping, the sale-card renames, `startPrice` reaching `askingPrice`, and `markedAsNew` reaching `newConstruction`.